The share path in CaptionsHelper sets intent flags with bare integers, 1 on the share intent and 268435456 on the chooser intent. A comment has to explain the first one, and the second is hard to check by eye. The flags should be written so readers can tell at a glance which permission and launch behaviour are requested.

Today the share intent gets addFlags(1), with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the copied files. In the non-Activity branch, the chooser intent gets addFlags(268435456), and the comment before it explains that FLAG_ACTIVITY_NEW_TASK is needed when starting from a context that is not an Activity. The behaviour is correct. The problem is that the meaning lives only in the comments, and a mistyped literal would go unnoticed. So I'm replacing both literals with the Intent constants, which have exactly these values. Behaviour stays identical. Intent is probably already imported, since the file builds Intent objects and calls Intent.createChooser.

The first comment no longer needs to restate the constant name. I'll cut it down to the intent: the receiver may read the copied files. The NEW_TASK comment still explains why the flag is needed, so I'll keep it. Because nothing functional changes, no new test is needed. At most, an existing test could assert that the share intent carries the read-URI grant and that the chooser has NEW_TASK set when launched from a non-Activity context.